The symmetric encrypt and decrypt methods in SoftDevice, and its certificate lookup, compare algorithm identifiers against bare numbers such as 1025, 4098 or 65536. They also pass bare numbers like 13 or 1 to the crypto layer. Nobody can tell which algorithm or mode a number means without digging through other classes, and if a value is ever wrong it is almost impossible to spot. I want these comparisons written in terms of the project's existing named algorithm and mode identifiers, with exactly the same behaviour as today, so the code can be read and checked at a glance.

Today two methods in SoftDevice, one for symmetric encryption and one for decryption, each contain the same switch on algId. It maps 1025 and 1026 to algo 13 with mode 0 and 1, 4097 and 4098 to algo 11, and 8193 and 8194 to algo 12, again with mode 0 and 1. Any other id falls through to default and leaves algo and mode at 0. Separately, getCertArrayBytes loads an RSA certificate when algoType equals 65536 and an SM2 certificate otherwise. Behaviour is fine as far as I know. The problem is only that every value is a literal. You cannot check that 1026 really means SM4 in CBC mode, or that 11 is the crypto layer's code for triple DES, without cross-referencing other classes.

The project already has the vocabulary I need. GlobalData probably holds the SGD algorithm identifiers: SGD_SM4_ECB, SGD_SM4_CBC, SGD_3DES_ECB, SGD_3DES_CBC, SGD_AES_ECB, SGD_AES_CBC and SGD_RSA. SymmCrypto probably exposes SM4, DES3 and AES as algorithm codes, and ECB and CBC as mode codes. I plan to use those rather than introduce new local constants or an enum in SoftDevice. That way the device code speaks the same language as the interface it implements, and there is one source of truth for each value. Adding a lookup table or an enum would be a bigger structural change than a readability fix calls for. The duplicated switch is tempting to factor out, but I'll keep this change to naming only so it stays easy to review.

The critical check is that each named constant has exactly the value it replaces. SGD_SM4_ECB must equal 1025, SGD_SM4_CBC 1026, SGD_3DES_ECB 4097, SGD_3DES_CBC 4098, SGD_AES_ECB 8193 and SGD_AES_CBC 8194. On the crypto side, SM4 must be 13, DES3 11, AES 12, ECB 0 and CBC 1. SGD_RSA must be 65536. I still need to open GlobalData and SymmCrypto to confirm each one, because a single mismatch would silently change which cipher runs. There is also a compile-time constraint. Switch case labels must be constant expressions, so the GlobalData fields need to be static final ints with constant initializers. If any of them were computed at runtime, the switch would not compile. The default branch stays as it is, still leaving algo and mode at 0 for unknown ids. That behaviour is not mine to change here.

Beyond the import of GlobalData, nothing else in the file needs to change. SymmCrypto is already referenced there. Both switch statements must be updated identically so encrypt and decrypt remain symmetric.

A test should cover each of the six algorithm ids. Encrypting and then decrypting through SoftDevice should round-trip the plaintext, and the ciphertext should be identical to what the previous literal-based mapping produced. For getCertArrayBytes, one test should check that SGD_RSA returns the RSA certificate bytes for an index. Another should check that an SM2 identifier, or any other value, still returns the SM2 certificate.